The presenter behind the live, open-class, playback and related screens leaks requests and hides failures. Several calls never keep their subscription. The ones that do each replace the shared holder, so only the latest request can be cancelled when the presenter stops, and earlier ones keep running against views that may be gone. When a response cannot be read or parsed, the error is only printed and the screen never learns the load failed. Every in-flight request should be cancellable on stop, and read or parse failures should reach the relevant view's failure callback.

Right now mCompositeDisposable is shared by the update, openclass and LivePlayBackTime requests, and its own comment says the problem. Each of their onSubscribe callbacks assigns a fresh CompositeDisposable before adding the disposable. When a second request starts, the first one's composite is dropped, and stop() can no longer reach it. Three other calls do nothing at all in onSubscribe: estAdd (add_record), the c_list request, and the playback_course request. Their disposables are thrown away, so nothing can cancel them.

The fix for tracking is to stop replacing the composite and add to a single one, creating it lazily if it is still null. In the three existing onSubscribe bodies I only need to change the unconditional assignment into a null check and leave the rest alone. For the three empty callbacks I'd rather not paste the same block three more times, so I'll add a small private addDisposable(Disposable) helper that does the null check and the add. I could rewrite the existing three to use the helper too. But they carry an extra isDisposed() guard, and I want their behaviour to change only in the part that is actually wrong. Recreating the composite on every subscribe, which the current code suggests, is exactly what loses the earlier subscriptions. So keeping one instance is the right direction.

One edge case I still need to check is what stop() does to the composite. If it calls dispose() and the presenter is reused afterwards, later subscriptions will run into a disposed composite. The three guarded callbacks would then skip the add, and the helper would hand the disposable to a disposed composite. A disposed CompositeDisposable disposes whatever is added to it, so the two paths would behave differently. If stop() uses clear() instead, both paths work the same way.

For failures, the catch blocks in the three main requests only call printStackTrace, and their comments say no view receives onFaile. Each request serves a different set of fragments, so the error has to go to whichever view is attached, checking them in the same order the success path probably uses. The live_stream list request tries yLiveFragment, then yLiveStreamingFragment. public_live tries yLiveFragment, then yOpenClassFragment, then yLookBackFragment. with_time tries yLiveFragment, then yPlaybackTimeFragment. playback_course already calls yPlaybackCourseFragment.onScuess without a null check. In its catch I'll guard against null before calling onFaile, because the exception may itself come from that fragment being missing. I'll pass e.getMessage(), which can be null for some exceptions. Whether each fragment's onFaile copes with a null string still needs a check. I'm leaving estAdd and c_list's error handling as it is, since this task is about the view-facing loaders. I'll update the comments on the field and on estAdd, and the comments in the catch blocks, so they describe the new behaviour.

No other file should need changes, as long as each fragment type already exposes onFaile(String). That seems likely, since it is part of the contract these views implement, but I'll confirm it compiles against each one.

A test should check three things. First, start two of the previously replacing requests back to back, call stop(), and assert that both disposables are disposed. Second, confirm that estAdd, c_list and playback_course subscriptions are cancelled by stop(). Third, feed each loader a body that fails to parse, and assert that onFaile is called on the attached fragment and not on the others. For playback_course, also cover the case where no fragment is attached and check that nothing throws.